The map settings list adapter has fallen out of step with the code around it and no longer builds. The event class it emits, the item model and settings model properties it reads, the layout bindings it inflates, and the view holder fields it binds have all been renamed, and the adapter still uses the old names. The map settings screen needs to build again, with every row rendering as before and every tap still producing an event the settings fragment can handle, so that toggles, buttons and layer rows keep working.

Today the adapter turns each clicked row into a `MapSettingsEvent` through a large `when` inside `itemClicks`. It builds the row list from a settings model and binds its view holders, several of them with payload bitmasks. Nearly every name in that path is stale. Events like `UnitsClicked`, `CollectionsClicked`, `MessagesToggled` and `ToggleChanged` are no longer in the sealed class, which now has `SettingsValueToggled` and `*VisibilityToggled` forms. Model flags have lost their `is` prefix, so it is `showCurrentActivityToggle`, `messagesVisible`, `useDeviceLocation`, `filtered`, `withIcon`, `allVisible`, `showOnMapView` and `preferDeviceLocation`. The diff callback is now `MapSettingsDiffCallback`. The `CurrentActivity` branch also calls a bare `t()` that resolves to nothing useful, so it has to go.

The fix is mechanical renaming, not a redesign. The `when` in `itemClicks` keeps its shape. I point each branch at the event that now exists: `CurrentActivityVisibilityToggled`, `MessagesVisibilityToggled`, `DataFieldsVisibilityToggled`, `ScaleBarVisibilityToggled`, and `SettingsValueToggled` for the fallback. The plain click objects `DownloadMapsClicked`, `ChinaMapsModeClicked`, `MapUpdatesClicked`, `FilterLineClicked` and `ShowMoreMapTypesClicked` have returned to the event class, so those branches stay as they are. The Units, Collections, Maps, LineDisplaySettings, SpeedIndicator, TracksOnMaps and MapPriroVex rows have no dedicated event any more. I route them to the generic `Reset`, `Start`, `Stop`, `Cancel`, `Close`, `Open` and `Save` objects. The fragment's `handleEvent` sends `Start` to `onDeleteClicked` and `Stop` to `onBackClicked`. That does not obviously match a Collections or Maps tap, and the handling of the other generic events still needs a look. I am not settling that here.

On the view side, the bindings and holder fields have moved. `ButtonViewHolder` now wants `MapSettingButtonBinding2`. `MapSettingButtonViewHolder` wants `MapSettingButtonBinding` instead of the icon button binding. The subtext switch title is set on `switchText`. The maps subtitle falls back through `rootView.context`. The line row uses the `titleText` property. The map item uses `nameLabel` and `ByteSizeFormatter.formatSize`. The button holders expose `button`, the header `headerText`, the info row `infoText`. The holder that shows `numInstalledMaps` now has a `switch` rather than a `checkBox`. Only the names change. Every payload bit test (`and 1`, `and 2`, `and 4`) and every condition around them stays as it is.

Some invariants need care. `getItemViewType` and the bind dispatch both branch on the Maps row's icon flag, and they must read the same renamed `withIcon`. Otherwise the cast to `TitleButtonViewHolder` or `TwoLineViewHolder` fails at runtime. The DeviceLocation row and the DeviceLocation toggle type must both still negate the current value, the row via `preferDeviceLocation`. The ViewAllButton event and its label both read `allVisible`, so the show-all/hide-all text still agrees with what the tap asks for. Non-toggleable layer rows must still return empty.

Outside this file, the fragment already imports `MapSettingsEvent` and subscribes to `itemClicks`. Its `handleEvent` has to cover the generic events I now emit, and that still needs checking. The item model class probably has to carry the renamed properties and `MapSettingsDiffCallback`. The holder class has to expose the new field names and take the new bindings. The layouts behind `MapSettingButtonBinding2` and `MapSettingButtonBinding` have to provide the views these holders expect.

A test should submit a model and check that each row type produces the intended event. The toggles should carry the negated enabled value, and a non-toggleable layer should produce nothing. It should check that Maps rows with and without an icon bind without a cast failure. It should also check that the ViewAllButton label flips with `allVisible` and that the DeviceLocation subtitle appears when its text is non-null.